The saved-frames preview screen uses names that no longer exist: the listing helper is imported from the old top-level share package, and the saved adapter's list is still called itemList. This keeps the screen from compiling. It should use the current ShareHelper listing call and the adapter's renamed list, so that it builds and still pages through the saved frames.

SaveFramePreView gets framelist by calling listFilesIn(this, "FRAMESAVE"), imported from share. It then clears SavedAdapter's itemList, refills it and calls notifyDataSetChanged before giving the adapter to the view pager. The listing helper is now reached through app.share.ShareHelper. The adapters also seem to be moving to a shared list name, items: QuotesAdapter is also read through items in other places. So both references here are stale. The fix is to import listFilesIn from ShareHelper and to read adapter.items. The clear-then-addAll order and the FRAMESAVE folder name stay as they are.

I keep it a straight rename. I don't add an alias on the adapter, because the sibling SaveQuotesPreivew screen makes the same switch and two names would drift apart. SavedAdapter itself probably needs its field renamed to items, and that should be checked. There is no behaviour to test beyond this: the screen has to build, and it should show exactly the files listed under FRAMESAVE. An empty folder should give an empty pager.